The contact-picker and image-crop result handling in MessageActivity and VoipActivity depend on bare integer request codes (23456 and 203). Each screen repeats these numbers on its own, so if the code used to launch the picker or the cropper ever changes, the results would quietly stop being recognised. The goal is for both screens to match these results against the same single source of truth the launcher uses, with no change in behaviour.

Right now MessageActivity's parseContactReceived handles a result only when resultCode is RESULT_OK, data is non-null, and requestCode equals the bare number 23456. In the same activity, the crop branch of the result `when` matches on the literal 203. VoipActivity has its own 23456 branch for the contact picker. The picker is launched through chooseContactPhoneNumber in the extensions package, which probably uses that same number internally. These copies are kept in step only by hand. I'll put a CONTACT_PHONE_REQUEST_CODE constant in the extensions package next to the launcher and import it in both activities. For the crop branch I'll use ImageCropper.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to confirm that this constant exists and equals 203, and that chooseContactPhoneNumber itself uses the new constant, so the launch side and the result side can't drift apart.

Another option is a private companion constant in each activity. That just moves the duplication into two places, so I'd rather keep one shared value owned by the code that starts the request. Behaviour must stay exactly the same. The constant has to keep the value 23456, the RESULT_OK and null-data guards stay as they are, and the phone-number validation and the null-number handling are untouched. A test should check that a RESULT_OK contact result with a phone extra still sets the number in both activities, and that a crop result still reaches imageCropper.onActivityResult.